In the output-receipt detail list, the quantity edit dialog breaks when a field is left empty or holds a formatted number such as "1,200". Confirming the dialog by the keyboard's next/done action or by the button then fails quietly, and the row is not updated. Even when an edit does succeed, the list does not show the new values until something else redraws it. Gathering the checked rows also fails if any row has not been displayed yet. Editing and collecting rows should just work, with empty quantities treated as zero.

Right now the edit dialog's three confirm paths each call fun1 with Double.parseDouble applied directly to the text of et1 and et2. These are the editor action on the first field, the editor action on the second field, and the button's onClick. An empty field, or one holding a thousands separator, throws NumberFormatException inside the listener. The comment on the first path admits this. On the second path and the button, d.dismiss() runs before the parse, so the dialog closes and the row never changes. fun1 writes the new values into mDataList inside a try/catch, but it never tells the adapter, so the visible row stays stale.

I plan to put the parsing in one private static helper. It strips commas and returns 0 for anything that still fails to parse, and all three call sites use it. That keeps their behaviour identical and drops the per-site comment. I choose 0 over rejecting the input because an empty quantity field most naturally means none. The existing flow also has no place to show a validation error once the dialog has already been dismissed. Only commas are stripped. Other locale formats are not expected here, as far as I can tell, and a string like "abc" also ends up as 0. I will also call notifyDataSetChanged() at the end of the successful path in fun1, after the 출고잔량 value is put back, so the list redraws with the edited values.

The checked-rows collector reads getValue().get("isCheck").toString(). For a row that getView has never bound and setSelectAll has not touched, "isCheck" is missing, so this throws NullPointerException. I assume getView gives an unbound row a checked default. I will treat a null "isCheck" the same way, counting the row as checked, so the result matches what the user would see after scrolling. I should probably confirm in getView that the default really is "1" before relying on it.

Tests should pin down several things. First, that each confirm path with one or both fields empty calls fun1 with 0 rather than throwing. Second, that "1,200" parses to 1200. Third, that after a confirm the adapter reports a data change. Fourth, that the collector returns rows lacking "isCheck" along with rows whose value is "1", and skips rows marked with any other value.